When the app is already activated, the main activity should hand off to the game once and then get out of the way, whatever the ad setting ("on" or "off"). A finishing main screen should not launch another activity or build the points screen.

Today MainA probably keeps running its normal startup after it decides to go straight to the game. It likely still starts the background thread held in conthred, which may later open another activity or inflate the layout with PointsTextView, even though the activity is already finishing. The existing test only covers the "on" ad mode and only checks the first started intent and isFinishing, so any extra work after the hand-off goes unnoticed. I want the activated path to return early in onCreate, for both ad modes, so no thread is spawned and no content view is set.

Skipping the thread means conthred can stay null, so the test helper that joins it must skip the join when the field is null. The test should loop over "on" and "off". For each mode it should check that the game is started and the activity is finishing. It should also check that no second activity is queued and that PointsTextView is absent. Other paths that really create the thread should still join it as before.